The withdraw record list's adapter clears and appends rows through generically named methods, so it is unclear that they act on withdraw records rather than on generic load-more state. The methods should be named for what they hold, while the list keeps behaving exactly as it does now.

When a non-empty page arrives, this activity clears the adapter only if `isRefresh` is set. It then takes `hasMore` from the newest page, appends that page's `getWithdrawRecords()`, and calls `notifyDataSetChanged`. The clear and append calls go through `clearData` and `addData`. Next to a load-more adapter, those names are vague, and they probably sit close to similarly named members in the base adapter. I am renaming them in the adapter to `clearRecords` and `addRecords` and updating this caller. I am not adding wrappers, because two names for the same operation would keep the ambiguity alive.

The rename must not change the order here: clear on refresh only, then `setHasMore`, then append, then notify. Pages with `isEmpty` set still skip the adapter entirely. Any other callers of the old names need a look and must be moved over at the same time. A test should check that a refresh replaces the rows, that a load-more appends to them, and that the footer follows the last page's `hasMore`.